The fragment behind the Message tab is named and worded as a discount list, even though it loads and shows the user's messages. The class and its static list, callback and retry helpers should be named for messages, so the code reads truthfully and stays easier to maintain.

Today the Message tab in MainActivity hosts a fragment called DiscountListFragment. It keeps a static discounts list and reloads through loadDiscounts, and its retry listener and callback carry Discount names. Its comments even speak of a list of discounts. The content is messages: the server's "messages" array with titles, descriptions and coupon codes. So every name misleads. I prefer a straight rename over adding an alias or a wrapper class, because nothing outside the app should depend on the old names, and a single consistent vocabulary is the whole point.

In this helper only the import and the parameter type of applyFoodsLabelSimple change. The body still sets the foods_menu label, so its behaviour stays the same. The wider rename is what matters. The fragment becomes MessageListFragment, the list becomes messages, the loader becomes loadMessages, and the callback and retry listener are renamed to match. MenuTest and CatalogTest need their references updated, including the tearDown reset. Those tests should still pin down that the Message tab shows MessageListFragment, that the messages list fills, grows after a reload, and empties when the server omits "messages". I still need to check the layouts and any remaining references for stale names.